The code that picks the app language and shows hadith lists is hard to read because of its names. In the main activity and the hadith list activity, the language dialog field is called `langue`, the same word as the saved-language preference key. In one place a local string of that name hides the field. Parameters are called `arg0` or `mTitle2`, and one layout-params variable is `lbbb`. Two public names in the constants class are misspelled. Please give these names that say what they hold. Behaviour and stored preferences must not change.

Right now `MainActivity` keeps a `LanguageDialog` in a field named `langue`. The same activity reads a preference whose key is also the string "langue" into a static `String language`. `configureDialogs` builds the dialog, ticks the radio button that matches the saved language, and wires a save listener that dismisses it. `onOptionsItemSelected` shows it from the action bar. So one short word stands for both a dialog and a language code, and it is easy to misread. `HadithListActivity` is worse. There, `onCreate` declares a local `String langue` from the preference, and a comment has to explain that it hides the dialog field of the same name for the rest of the method.

The fix I want is to rename the dialog field in both activities to something that says it is a dialog, and to update every use: construction, `setTitle`, `setContentView`, each `findViewById` for the save button, the radio buttons and the radio group, plus the `dismiss` and `show` calls. I'm renaming the field, not the local string, because the local really does hold the "langue" preference value and reads naturally. Once the field has a different name, nothing is hidden any more, so the comment about hiding goes away. I leave the preference key "langue" and the `PREF_EDITOR_LANGUE` constant alone, because renaming a key would orphan the value users already have saved.

While I'm in here, I'm fixing the other meaningless names. In `MainActivity`, `onClick(View arg0)`, `onQueryTextChange(String arg0)` and `customiseActionBar(..., CharSequence mTitle2)` get real parameter names. The `m` prefix on a parameter falsely suggests a field, and the trailing 2 means nothing. Elsewhere, `DailyHadithNotifyService.onBind` gets the same parameter treatment. Both list adapters rename `lbbb` to say it holds the mark's layout params. `HadithFragment.hadithDrawerList` becomes a name that fits a plain list view, since it isn't a drawer. In `Constants`, I'm correcting the misspelled `FragmentAguments` and `PREF_EDITOR_LAST_HAIDTH`. Those are public identifiers, so every reference across the project has to move with them. I still need to search for users before renaming, or the build breaks. The string values "size", "key" and "lasthadith" stay exactly as they are, so bundle arguments and saved scroll positions are unaffected.

There are a few edge cases to check. Naming the `onClick` parameter `v` must not clash with anything the anonymous listener uses. Naming the `customiseActionBar` parameter `title` could shadow a field called `title` if `MainActivity` has one. The method only reads the parameter, so behaviour would be the same either way, but I'll look. The save listener keeps its captured fields and its `refresh` flag unchanged. Only the receiver of `dismiss` and the `onClick` parameter are renamed.

I'm choosing renaming over any restructuring. The dialog setup is nearly duplicated between the two activities and could be pulled into one helper. That would be a behavioural refactor mixed into a naming cleanup, though, and harder to review. I'd rather keep this change purely mechanical.

Because nothing should behave differently, the checks are about preserving behaviour. The project must compile with every reference to the two constants updated. The language dialog should still open from the action bar with the saved language pre-selected. Choosing a different language should still restart the activity in the new locale, and re-selecting the current one should only dismiss. A list's scroll position should still be restored from the "lasthadith" entry in "configPrefHadith". The Arabic mark should still align left and other languages right.